Row clicks in our list screens go through two separate listener interfaces: the older `RowClickListener3` and `RecyclerRowClickListener`. `DevAboutSettingsAdapter` even holds one field of each. The action selection dialog, several adapters and many fragments still depend on `RowClickListener3`. These should all use `RecyclerRowClickListener`, so there is one row-click contract and screens and adapters can be wired together without mismatched types.

`ActionSelectionDialog` implements `RowClickListener3` and stores a `RowClickListener3` as `callbackRcvSchedule`. It receives that callback through `initListItems`, then dismisses itself and forwards the click. It builds a `ScheduleAdapter2`, which also takes `RowClickListener3`. The same older type runs through several other classes:
- `TemperatureListAdapter`, `LanguageAdapter` and `DevAboutSettingsAdapter`.
- Fragments such as `ThermostatControlFragment`, `MiniSplitControlFragment2`/`3`, `CalibrationFragment`, `DeviceSettingFragment2`, `LanguageSettingsFragment` and `DevAboutSettingsFragment2`.

`DevAboutSettingsAdapter` already has a `RecyclerRowClickListener` field alongside the old one, so the newer interface is clearly the one to standardise on.

I will switch the dialog's implements clause, its field and the `initListItems` parameter type to `RecyclerRowClickListener`. The adapters' constructors and fields and the fragments' implements clauses must change at the same time, or the callers will not compile. The switch only works cleanly if `RecyclerRowClickListener` declares the same callback method with a matching signature. I still need to check that, because every implementer's override depends on it.

Once nothing references `RowClickListener3`, it can probably be removed, but I will confirm no other code uses it first.

A test should pin down that clicking a row still dismisses the dialog and passes the click to the callback given to `initListItems`.